The fourth step of the door sensor setup flow is broken. Its view fields and handler methods carry view-binding annotations that name no view, so nothing on the screen is wired up. The auto-lock toggle, the always/recurring radio buttons, the all-day switch, the start and end time pickers, the weekday buttons and the Next button all fail to work. The fragment's listener methods also need names that match what the hosting activity implements, so the title is restored on leaving and the final selection reaches the activity. The fifth step has the same binding gap.

Right now every `@BindView`, `@OnClick` and `@OnCheckedChanged` in `Setup2DoorSensor4Fragment` is bare. These ButterKnife annotations only make sense with the resource id of the view they target. Without one there is nothing to bind `autoLockView`, `startTimeRecurringView` and the rest to, and the click and check handlers are attached to no view. The logic inside the handlers looks sound: `onClickedAutolock` cycles `autoLockType`, `toggleWeekday` flips a day index, and `onSelected` calls `collectSelection` and then reports. None of it can run, though, because no view ever triggers it.

The fix is to give each annotation the id from the layout. Each field maps to the id that matches its name, for example `R.id.auto_lock_disable_flipper` for the flipper and `R.id.layout_start_time_recurring` for the start-time container. Two views need to share one handler. Both the row `set_auto_lock` and the checkmark `auto_lock` should toggle auto-lock, so `onClickedAutolock` takes an id array. Setting up listeners by hand in `onCreateView` would also work, but the fragment is already written around ButterKnife handler methods. Filling in the ids keeps it consistent with the fifth-step fragment, which gets the same treatment: `set_open_alert`/`open_alert`, the three timeout radio buttons, and `button_next`.

The weekday handlers need care. Each method passes a fixed index to `toggleWeekday`: Sunday 0, Monday 1, through Saturday 6. The ids `week_sun` through `week_sat` must attach to the method whose index matches, or the reported `daysOfWeek` will be shifted. I'll pair each id with its method name and check that against the layout. The two radio handlers and the all-day switch use `@OnCheckedChanged`, which fires on both check and uncheck. The radio handlers already act only when `isChecked`, and the all-day handler deals with both states, so binding them is enough. I also need to confirm that every referenced id exists in this fragment's layout. A required ButterKnife binding throws at bind time if a view is missing, so a wrong id would crash the screen instead of failing quietly.

The listener interface `OnNextSetup2DoorSensorListener` needs a look alongside this. Its methods become `restoreTitle` and `onSetupComplete`, to line up with what the hosting activity probably implements. I still need to check the activity and any other implementers and update them together, or the project won't compile. `onDetach` keeps its guard: it restores the title only when both `mCallback` and `mOriginalTitle` are non-null, and then clears `mCallback`. `onSelected` still checks for a null callback, so a late click after detach is dropped.

The argument order to the completion callback stays the same. It passes the fragment, `autoLockType`, `autoLockDisableType`, `daysOfWeek`, `startDate` and `endDate`. The last four can be null, so the activity side must still handle an unset recurrence.

Tests should inflate the fragment in a host that implements the listener and check four things. First, each bound field is non-null after `onCreateView`. Second, clicking either `set_auto_lock` or `auto_lock` flips the auto-lock state. Third, tapping each weekday view toggles the expected index, Sunday being 0. Fourth, pressing `button_next` calls `onSetupComplete` with the selection currently on screen. A detach test should confirm that `restoreTitle` receives the original title when one was recorded and is not called when none was. A similar test for the fifth step should cover the open-alert toggle and the timeout radios.